On the home screen, rows in the course and reading lists get reused as the user scrolls, and a reused row can keep showing things from the item it showed before. A reading row whose item has no cover can still show the previous item's cover image. The course list's afternoon-time case is already covered by a test, but the reading list's cover case is not. Every row should show only its own item's time and cover, and a row whose item has no cover should drop the old one rather than keep it. This matters because the wrong picture or time next to a title misleads the user.

Right now the home activity test has one check on reuse, for the expert (course) list. It finds the row holding "色彩基础课" and climbs two parents to reach the RecyclerView. It confirms the first row's time view is GONE, binds that holder to position 1, where the fixture's second course is live with a 14:30 live time, and expects the time to become visible with the text " 2026-12-20 14:30". Nothing checks the reading list, and that is where the cover problem sits. The reading adapter probably only loads an image when cover_img is non-empty, so a reused row keeps the old drawee controller.

I'll broaden the test to cover both lists. The reading rows don't sit at a fixed depth under their RecyclerView, so counting out two parents won't hold up for them. I'll write a small helper that walks up from any view until it reaches a RecyclerView, takes the holder at adapter position 0, binds it to item 1 and returns the item view. The course half becomes a call to this helper, and the time assertions stay the same. I'm dropping the initial GONE assertion, because the point is what the reused row shows after rebinding.

For readings, I set the second reading's cover_img to an empty string before opening the screen. Then I switch tabs with btn_tab_software and find "色彩的故事" in ReadingFragment. I walk up to the row whose id is view_course and read the id of the AbstractDraweeController on img_bg. After rebinding, the controller id must be different. Checking the controller id fits better than checking the URI. Fresco assigns each new load its own controller id, so a changed id proves the adapter replaced the earlier cover. An empty request still counts, which is why the test comment says "a new load (of nothing)". The test doesn't need Fresco to finish fetching anything for this.

The adapter side also has to change: the reading adapter has to set the image even when there's no URL, perhaps with an empty or null URI, and not skip the call. I still need to check whether the course adapter has the same skip for its cover. There is one edge case to watch. If the adapter sets the same controller again for an identical URI, the id might not change. That can't happen here, because the first reading has a real cover and the second has an empty one.

The renamed test, aRecycledRowShowsItsOwnTimeAndCover, has to pin down two things. The first is that a recycled course row shows the next item's live time. The second is that a recycled reading row whose item has no cover gets a fresh image load and doesn't keep the old controller. The imports for assertNotEquals, AbstractDraweeController and SimpleDraweeView go in with it.